The Robolectric-driven start harness does not behave like a real device in two ways. First, every frame callback runs as soon as it is asked for, so code that spreads work over successive frames or measures elapsed time between them sees everything at once instead of one frame at a time. Second, when a recorded string result is substituted into later step arguments, the value should come out as a properly quoted JSON string literal. I want frames to arrive one per frame interval as the clock moves, and string results to substitute as correct JSON.

Today `start()` runs with Robolectric's default choreographer, which hands out frame callbacks immediately. `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`, which runs what is currently due and never moves the clock forward. An app that posts work for the next frame, or chains frame callbacks, therefore either gets it all in a burst or, once frames are paused, gets nothing at all. I plan to call `ShadowChoreographer.setPaused(true)` at the top of `start()` so frames are tied to the looper clock. Then `idle()` first drains what is due and then calls `idleFor(ShadowChoreographer.getFrameDelay())`, advancing exactly one frame. Each idle then yields one frame rather than letting everything spin to completion. Advancing the clock further, or looping until nothing is pending, would bring back the burst the change is meant to remove.

Variable substitution uses `JSONObject.wrap(value).toString()`. For a String, `wrap` probably gives the string back unchanged, so it is inserted raw and without quotes, which makes the arguments invalid JSON. I will quote Strings with `JSONObject.quote` and keep using `wrap` for everything else. `String.valueOf` handles a null result from `wrap`, which probably happens for values it cannot wrap, and writes "null" instead of throwing.

Services are still drained after the looper steps, as before. Tests should check that a callback posted for the next frame runs only after an idle, and that a string result containing quotes, when substituted into arguments, parses back to the same string.